The adapter behind the "my tickets" screen is called TicketAdapter2. The name says nothing about its role: showing the user's own ads, where a tap opens the ad's upgrade screen. It should have a descriptive name so readers can tell it apart from the base TicketAdapter, with no change in behaviour.

Act_MyTicket keeps a TicketAdapter2 field, imports it from the adapters package, and builds it with the context, R.layout.cell_adp_myticket and the tickets list before setting it on ticketList. TicketAdapter2 extends TicketAdapter, and its constructor only passes those three arguments up to super. Its doc comment explains its purpose, but the "2" suffix hides that purpose wherever the class is used. I am renaming the class to MyTicketAdapter to match the screen it serves. I am not folding it back into TicketAdapter, because it exists to give a different tap behaviour, and I am not renaming the activity, which already reads well.

This is a pure rename. I move the class file and update its declaration and constructor. In this activity I change the import, the field type and the constructor call, keeping the same arguments and layout. Other places may still reference TicketAdapter2, such as other activities or fragments. A project-wide search needs to settle that before building. No new behaviour needs a test. A successful compile plus a quick check that tapping one of my tickets still opens the upgrade screen covers it.